List adapters across the app are built on several different base classes, each with its own names for choosing the row layout and binding a row. The diet list adapter should move to the single shared RecyclerView base adapter used everywhere, so that every list follows one contract.

DietAdapter already extends BaseRecyclerAdapter<DietItem>, passing a null list. It picks R.layout.diet_item in getItemLayout and fills each row in convert, where it loads the item's thumb into ivCover through ImageLoader. The shared base adapter now declares its abstract hooks as getItemLayoutId(viewType) and onBindHolder(holder, position). With the old names, these overrides no longer match anything in the base class, so the Kotlin class stops compiling. The same rename is going through PopularDietSearchAdapter, WeeklyChangeContentAdapter and the help pager adapter, so bringing this class in line is the consistent fix. Keeping the old names through shims in the base class would leave two contracts alive, which is the problem being removed.

Only the two method names change. The layout, the cast in getItem, the image loading and the onItemClickListener property stay exactly as they are. The base class has its own OnItemClickListener field and does the click wiring in onCreateViewHolder, so I should probably check how this Kotlin lambda property relates to that. Nothing here needs a behavioural test. Compiling is the main check. A quick rendering check should then confirm that diet rows still inflate diet_item and show their covers.